The user centre screen still uses its own set of view and dialog helpers: a non-scrolling grid, a pull-to-refresh container and a progress-dialog helper that other screens have moved away from or never used. The article detail, odds history and lottery history screens are moving to one shared grid, refresh container and dialog utility. This screen, which shares its layout with the user centre view, must follow, so that the project has one of each widget. Behaviour must stay as it is: pull-to-refresh, both operation grids, and the recharge progress dialog.

Today `UserCenterFragment` holds `pullToRefreshView` as a `PullToRefreshView` and the two operation grids, `toolOperateGrid` and `commonOperateGrid`, as `NoScrollGridView`. In `initView` it casts the results of `findView` on `R.layout.view_usercenter` to those types. The recharge flow calls `ProgressDialogHelper.showProgress(getActivity())` as its first step. In the response step it calls `ProgressDialogHelper.dismissProgress(progressDialog)` before any check. Other screens have their own `LoadingDialogHelper` for the same job, so the project keeps two dialog helpers with the same method names, plus two families of grid and refresh widgets.

The fix is to point this fragment at the same classes the sibling screens now use. `PullToRefreshViewWithinNoData` replaces the refresh container, `ExpandGridView` replaces both grids, and `DialogUtil` takes over `showProgress`/`dismissProgress`. I could keep `ProgressDialogHelper` as a thin wrapper that forwards to `DialogUtil`. That would only keep the duplication alive. The call sites are few and use the same method names, so a direct swap is simpler, and it lets the old helper go away once nothing else refers to it. I keep the order in the recharge callback exactly as it is: dismiss first, then the blank check on `phpData`, so every early return still leaves the dialog closed.

The casts are the real risk. `findView` returns whatever the layout inflates, so `R.layout.view_usercenter` has to declare `pullToRefreshView`, `toolOperateGv` and `commonOperateGv` as the new widget classes, or as subclasses of them. If the layout still names the old classes, the fragment crashes with a ClassCastException as soon as it is shown. `UserCenterView` inflates the same layout and gets the same type swap, so the layout change serves both. I still need to check it.

Beyond this file, every other user of `ProgressDialogHelper`, `LoadingDialogHelper`, `NoScrollGridView` and the old `PullToRefreshView` needs the same treatment before those classes can be deleted. The article detail, odds history and lottery history activities are already being moved. I also need to confirm that `PullToRefreshViewWithinNoData` exposes whatever this fragment calls on `pullToRefreshView` further down, probably a refresh listener and `onRefreshComplete`. `ExpandGridView` must likewise take the `BaseItemAdapter` instances and measure itself to full height inside the scrolling parent, as the old grid did.

A test should inflate the user centre fragment and confirm that `initView` finishes without a cast failure, and that both grids show all their items. It should then drive the recharge flow with a blank response and check that the progress dialog is shown and then dismissed, and that the network-error path still runs.